Setting a BLOB cell beyond the current end of a vector goes wrong. The vector grows and fills the gap with blank blob cells, but those fillers come out malformed. They should read back as proper empty blobs with the full header, and survive a round trip.

In VectorType, when setCell targets an index past the end, the while loop pads with filler cells until it reaches cellIndex. For BLOB and BLOB_VECTOR it builds each filler by splitting dataCell into a type prefix, substring(0,7), and a value, substring(7). It then appends nullChars(28) to the data. The header of a blob, such as "0,0,\u0000,\u0000,\u0000;", is longer than 7 characters, so the split cuts the type part short and pushes the rest of the header into the value. The filler then carries a broken type. I'm moving the split point to 9 so that the type keeps the full leading fields. The nullChars(28) padding stays as it is.

The existing test only wrote cell 1, so it never grew the vector and never produced a filler. I'm changing it to write cell 2 instead. The test should then round-trip the vector and compare the whole getCells() array. Cell 1 must read back as an empty blob carrying just the header. Cell 2 must equal the written string. The BLOB_VECTOR path shares this branch and probably deserves a similar check.